On the goods address screen, image loading in the list is supposed to pause while the user scrolls. Today it does not pause in practice: images keep loading during scrolling, which defeats the point and makes scrolling less smooth. Loading should pause during scrolling and resume once the list comes to rest.

The RecyclerView scroll listener calls Glide.with(aty).pauseRequests() in onScrollStateChanged whenever the new state is not SCROLL_STATE_IDLE. But onScrolled calls resumeRequests() on every scroll delta without any condition. Since onScrolled fires repeatedly while the list is dragging or settling, each pause is undone almost at once, and requests effectively run the whole time. Nothing ever resumes loading specifically on the transition back to idle either. The pause only works if that transition reliably triggers a resume.

I am keeping the existing listener. onScrollStateChanged becomes the main control point: it pauses on any non-idle state and resumes when the state turns idle. In onScrolled I keep a resume, but only when recyclerView.getScrollState() is idle. That covers offset changes that happen while the list is not scrolling, probably from layout or programmatic moves, without undoing the pause during a drag or fling. A test should check that requests stay paused through a series of onScrolled calls while dragging or settling, and that they resume when the state returns to idle.